In the gift packet edit screen's view binding, two views have generic positional names, `inputEditText` and `fifthText`. These don't match what the views are or how the layout identifies them. Code working with the screen has to guess which field is the third love-amount input and which is the send button. The binding should expose these views under names that match their layout ids, the same way other screens are being aligned.

Right now `ActivityGiftPacketEditBinding` has public fields for its root `RelativeLayout`, several numbered `TextView`s, an `EditText` called `inputEditText`, a `RecyclerView`, a `ToolBarBinding`, and a `TextView` called `fifthText`. The constructor takes them in that order and stores them without any checks. The two generic names hide their roles. The edit text is the third love-number input, which I'm naming `etLoveNum3`. The fifth text view acts as the send action, which I'm naming `tvSend`. The same renaming is going on in the gift income, party confirm apply, publish invitation and publish trend bindings, and `tvSend` is the name for send actions in the publish invitation and publish trend bindings.

I'm only renaming the field, the constructor parameter and the assignment for these two. I'm not reordering the constructor parameters, and the other fields keep their names and types, so the class shape stays stable. The rest of the class, probably a `bind` method that looks up views by id and calls this constructor, still needs checking. Those lookups and any ids must line up with `etLoveNum3` and `tvSend`. The layout XML ids need the same check. Every caller that reads `inputEditText` or `fifthText` on this binding, likely the gift packet edit activity, must switch to the new names or it won't compile. A useful test binds the layout and checks that `etLoveNum3` is the `EditText` and `tvSend` is the expected `TextView`.